When a playlist finishes expanding, the audio service is handed the unexpanded playlist, so a track it is waiting to play never resolves. A cancelled expansion also keeps running into the normal path after reporting the error. The service should get the expanded list, and cancellation should stop processing.

Right now, once expansion succeeds and `expanded` is non-null, the manager sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. That hands over the playlist as it was before expansion, not `expanded`. A service that is waiting for a particular track index, such as a play request for track 3 whose list still needs loading, probably gets nothing playable from the unexpanded list. The PLAYLIST_EXPANDED broadcast, by contrast, is built from `expanded`. So the service call should pass `expanded` as well. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but does not return. Control then falls into the later status and broadcast logic, which could override the cancellation. An early return there is the simplest fix and matches the shape of the branch.

The other PlaylistManager variants carry the same two faults, so each needs the same return-on-cancel and the same switch to its own expanded variable. A Robolectric test should start AudioService with a play action for track 3 and a playlist load intent, serve the feed, and run the expansion. It should then assert that the service's current track title is "First episode", which pins down that the service actually receives the expanded list.